The user remote data source contract marks the user-info flow and the car-limit lookup as possibly null, so every caller has to null-check values that should always be present. Make both non-nullable, so callers can rely on always getting a user DTO and an integer limit.

Today `UserInfoRemoteDataSource.getUserInfo()` returns `Flow<UserRemoteDto?>`, and a doc comment warns that emitted values may be null. `getUserCarLimit(userId)` returns `Int?`. That nullability leaks into the repository and use-case layers as defensive checks. I want the interface to promise values instead: a `Flow<UserRemoteDto>` and an `Int`. The stale doc comment goes, since it would no longer be true. Across the module I am tightening or loosening nullability per method to match what the sources can actually deliver. For example, the report-type flow becomes `Int?` while `getReportInfo` on the remote source becomes non-null.

The implementing class now has to supply a value where it used to pass null through. A missing user document probably needs an empty or default DTO, or it should skip emitting. A missing limit needs a default number, and I should pick one deliberately rather than guess. Repository code that maps these results should drop its null handling. A test should check that a user with no stored limit gets back a concrete integer, and that the info flow never emits null.